The provider/loyalty adapter still uses the project's own JSON adapter interface, reader, writer and scalar-adapter holder, while the surrounding adapters are moving to the Apollo API types. This leaves one adapter that cannot be plugged in wherever the Apollo adapter contract is expected. It should implement the Apollo adapter contract and read and write through Apollo's JSON reader and writer, with the same behaviour as now: both providerById and loyaltyScheme stay optional, a JSON null reads back as null, and both keys are always written, as null when the field is empty.

Today ProviderLoyaltyAdapter implements JsonAdapter2. Its read method takes a JsonReader2 and an AdapterContext, and its write method takes a JsonWriter2. It loops over the names in fieldNames, "providerById" and "loyaltyScheme". For each field it builds a NullSafeAdapter around the nested adapter (NameSlugAdapter or ThemeConfigAdapter) with the flag false. It peeks for JsonToken.NULL, skipping the value and storing null if it finds one, and otherwise delegates. The write side always emits both names and writes nullValue when a field is null. The class also pulls ScalarAdapters.stringAdapter into local variables that nothing uses.

The problem is only the contract. Sibling adapters such as TextActionAdapter4, AutocompleteGeolocationsResponseAdapter and WalletAccountsAdapter are moving to com.apollographql.apollo.api.Adapter, with CustomScalarAdapters and the Apollo json reader and writer. This class would be left on the old interface, so anything that composes adapters through the Apollo type could not use it. The fix is to implement Adapter and override fromJson and toJson with the Apollo parameter types. Both methods declare IOException, because the Apollo reader and writer methods can throw it. The null check becomes JsonReader.Token.NULL, and the scalar holder becomes Adapters.StringAdapter.

I am keeping the body as it is rather than restructuring it. The decoding loop, the explicit null peek and the explicit nullValue write all carry the null semantics that the comments describe, and the nested adapters rely on never seeing a null. The nullable wrapper could move to the library's own type, the way other files use ObjectAdapter. I am leaving NullSafeAdapter in place here to keep the change narrow. Its calls do have to switch from read/write to fromJson/toJson, so I need to check that NullSafeAdapter exposes those names with the Apollo parameter types. If it does not, this class will not compile, and the wrapper probably has to move in the same change. The same goes for NameSlugAdapter and ThemeConfigAdapter, which it wraps.

There is a related loose end. The unused string-adapter locals keep their declared type, StringTypeAdapter, while other files now declare that local as Adapter. I still need to confirm that Adapters.StringAdapter can be assigned to StringTypeAdapter. If it cannot, the declared type has to change too, or the dead local can simply go.

The edge cases should carry over unchanged. A missing key leaves the field null. An explicit JSON null is consumed and stored as null without calling the nested adapter. The loop exits and builds a ProviderLoyaltyData when selectName reports no further known field. The handling of any other index sits in the branch after `index != 1`, and it should not change. On the write side, providerById is always written before loyaltyScheme, and both are present even when null. The customScalarAdapters argument is still passed through untouched to the nested adapters, which now must accept CustomScalarAdapters, so they probably need the same migration.

A test should round-trip ProviderLoyaltyData through the Apollo JSON reader and writer in four cases: both fields set, both null, one of each, and input where the keys are missing entirely. It should assert that an explicit null and a missing key both produce null, and that the written output always contains both keys in order, with null values where the fields are empty. A compile-level check that INSTANCE can be used wherever an Apollo Adapter is expected would pin down the contract change itself.